The biometric PIN screen still uses the app's own reactive helpers (its own Observable, schedulers and a DisposableBag) while the rest of the PIN and OTP code moves to standard RxJava 3. This screen should use the same RxJava 3 types, so the two stacks no longer sit side by side. Its behaviour must not change: biometric enabling still runs off the main thread, the connection check is still retried on the main thread, failures are still logged, and a pending request is still cancelled when the fragment is destroyed.

Today `onEnableRequested` builds the work with `app.callbacks.Observable.fromCallable(BiometricSupport::enableBiometricSupport)`. It subscribes on an io scheduler, observes on the main thread, and hands the result to `retryConnectionCheck`, or the error to `logError`. The handle goes into a `DisposableBag`, and `onDestroy` calls `disposeAll()` on it before `super.onDestroy()`. The sibling presenters and the animation fragment are moving to `io.reactivex.rxjava3` types, so this file should follow.

The call only matters for its side effect and for the moment it completes, so I plan to model it as `Completable.fromAction`, not as an RxJava 3 `Observable.fromCallable`. `fromCallable` needs a value, and RxJava 3 does not allow null emissions. If `enableBiometricSupport` returns nothing, that route would either fail to compile or fail at runtime. With a `Completable`, the two-argument `subscribe` expects an `Action` and a `Consumer<Throwable>`. That means `retryConnectionCheck` must be callable with no arguments, and I still need to check its signature and which `this` the reference binds to inside that listener. The `DisposableBag` becomes a `CompositeDisposable`, and `disposeAll()` becomes `dispose()`. After `dispose()`, a `CompositeDisposable` disposes anything added later straight away. That is acceptable here because it is called only from `onDestroy`, and the existing comment ties cancellation to destroy rather than to view recreation.

A test should check three things. Enabling runs off the main thread. `retryConnectionCheck` runs on the main thread after it completes. An error reaches `logError`. It should also check that destroying the fragment while a request is pending stops the retry callback from firing.